The startup update check in the session package refers to several update-related types by opaque, unclear names. These include the update info result, the options used to start an update flow, the install error, and the error action held on the startup activity. Reading the callback means guessing what each one is, and a comment even has to explain that one of them is an ApiException subtype. I want these types referred to by meaningful names in the startup activity, its callback and the tests, so the update flow can be followed and maintained. Behaviour must not change.

StartupCallback handles several async results. In its failure handler c, it first checks for y2.a_2, which is assigned to an ApiException and must be tested before the general ApiException branch. It reads apiException.k.k as the error code and shows one string resource for -10 (2131951845) and another for any other code (2131951822), passing along startupActivity.errorTarget, typed k_2. In the success handler d, the result is cast to w2.a_2. Only availability 2 or 3 goes on. A j_2(1, false) options object is built, and the prompt starts only if there is a launcher, updateInfo.a(options) is non-null, and updateInfo.h is not yet set.

The logic itself is fine. The names are the problem: k_2, j_2, w2.a_2 and y2.a_2 say nothing about their role, so the update flow is hard to follow. I'll give those types descriptive names — install exception, app update info, app update options, update error action — and update every reference. I won't add wrapper types or more comments. Wrappers would change the object identities that the callback casts and the test constructs. Comments would leave the opaque names in the code. The member accesses (.a, .h, .k.k) keep their current form, so behaviour should be identical.

Two things need care. First, the instanceof order has to survive. The install exception check must still come before ApiException, and the comment should name the new type. Second, errorTarget is declared on StartupActivity, so its type has to change there at the same time as the local variable in the callback. StartupActivity also touches the rest of this graph: the shared component holder under its class lock, the manager pulled from the memoizing provider, the state service, its logger and the request dispatcher. Those get readable names too, and the imports follow. Other files that use these types probably need the same sweep, and I still have to check them.

MainActivityTest resets the graph holder before each test. Its updateFailureAndDeclines case builds the graph, nulls the dispatcher and constructs the install exception with -10. It should use the new names and still check that a startup failure shows 2131951822 and that a -10 install error shows 2131951845. That confirms the subtype branch is still taken first.